Bond dates in the app, such as the new-issue issue date and the maturity dates in the position and holdings bond detail dialogs, each hard-code their own display pattern. We want them to follow one shared market-bond date format, so they stay consistent and can be changed in one place.

Right now NewIssueBondQuotesTab formats issueDate with convertToDate, going from "yyyy-MM-dd'T'HH:mm:ss" to a literal "MMM dd yyyy". PositionDetailBondsDialog and PositionHoldingsDetailBondsDialog do the same for maturityDate. Because the output pattern is repeated as a string literal in each screen, the bond date format can drift between screens, and changing it means hunting down every copy. I'll reference a shared constant, FORMAT_DATE_MARKET_BOND, in the constant package instead. It is simpler than adding a bond-specific wrapper around convertToDate, and it leaves the input pattern and the orDash fallback alone.

The constant's value decides what users see. I still need to check whether it matches "MMM dd yyyy" or deliberately changes the display, and whether other bond screens need the same swap. A test should run a sample ISO timestamp through convertToDate with the constant and pin the expected string. It should also cover that null or unparsable dates still fall back to a dash in the new-issue tab.